The splash screen no longer builds against the reorganised shared modules. The navigation helper, the contact reasons, the opt-in modes, the user session, the location service and the country-prompt rules all moved or changed shape, and the shared terms dialog it used is gone. I want the splash screen to route exactly as before: pending checkouts, every deep link, the opt-in and location onboarding, and the terms prompt for logged-in users who have not accepted yet. It is the app's entry point, so nothing can launch until it compiles and routes correctly.

Right now the splash screen calls ItemActionHelper.openItem, openStore, openWithoutId, openWebview and openCampaign. It also reads UserSession.instance.isLoggedIn and LocationService.isGpsEnabled as properties, uses OrderReason and OptInType, and asks OptInConfig.countryRules whether to prompt for the newsletter. For logged-in users who have not accepted the terms, it delegates to ItemActionHelper.showTermsDialog, passing the fragment manager, hasDeepLink and the login state. None of those shapes exist in the reworked modules any more. The screen has to follow the new names: openItemView, openStoreView, openMainActivity, openWebView, openAddVoucher, ContactReason, OptInMode, the isLoggedIn() and isGpsEnabled() functions, and AppSettingsManager.instance.shouldPromptForCountry with user.countryIso.

Most of this is a rename, but a few spots change meaning slightly. UserSession.instance.userSettings is now nullable. The blog link and the sign-up analytics both read from it, so I use !! there. That follows the assumption the current code already makes, and it still needs a look for sessions where the settings have not loaded. The pending checkout's itemId is also nullable now, and openItemView wants a String. I pass an empty string when it is null, though I should check how openItemView handles an empty id. The old fromPaymentRedirect flag has no direct counterpart. I pass resumePaymentFlow = true together with finishActivity = true, and I need to confirm that the item screen still resumes the payment when it is opened this way. Deep-link calls switch from fromDeepLink to isFromDeeplink for items and to fromDeeplink for stores.

The terms prompt is the one real piece of work. The shared dialog is gone, and the new ConfirmPopupBuilder is a generic popup rather than a terms-specific one. I could add another helper to ItemActionHelper, but only this screen shows the prompt, so a small private showTermsDialog here keeps the behaviour local. The popup is not cancelable. Accepting sets "termsAccepted" to true in AppSettingsManager.appsettings and then calls handleLoggedInRoute. Declining finishes the activity. The old call also passed hasDeepLink, but the new prompt does not use it. That looks acceptable, because handleLoggedInRoute runs the deep-link routing afterwards either way.

A few edge cases need care. I have to check that writing that key really makes AppSettingsManager.termsStatus.accepted report true, or the prompt will come back on every launch. I set positiveText but no negativeText. The builder describes the negative button as optional, so I need to look at whether a button appears at all without text. If it does not, the only way out apart from a touch outside, which outsideTouchable still allows, is accepting, which may be intended, but I should confirm it. I use the same string resource for both the title and the positive button, which is worth a second look for copy.

I also drop the private modifier from updateManager and userService. That is probably so tests can swap in fakes for the update check and the user service without reflection. The imports change accordingly: OptInConfig goes, and ConfirmPopupBuilder, ContactReason and OptInMode come in.

Tests should pin down several behaviours. A logged-in user without accepted terms sees the prompt, and accepting both stores the flag and continues to the logged-in route. A pending checkout younger than 12 minutes with the itemview return URL opens the item screen, and any other return URL opens donations. Item, store and storecollaboration deep links with an empty id fall back to the main activity. New and returning users in prompting countries reach the newsletter or push opt-in with the right OptInMode, and users outside those countries with GPS off go to the location picker.